Call sites that fetch a DAO from UserIndependentCache by class still cast the result to that same class. The codebase is full of these redundant casts, which hide what each line does and add noise. They should go, with no change in behaviour.

In FundManagerRpcTaskCenter, when the RPC result comes back with resultStatus 101, the code gets GroupInfoDaoOp from UserIndependentCache.getCacheObj(GroupInfoDaoOp.class). It then casts that result to GroupInfoDaoOp before calling refreshGroupInfo. The call is wrapped in a try/catch that logs any exception. The cast only compiles away cleanly if getCacheObj is generic and returns the type of the class it is given. I still need to check that its signature really is something like T getCacheObj(Class<T>). If it returns Object, dropping the cast breaks the build.

The same pattern appears in other callers, along with similar redundant casts on getRpcProxy, JSON.parseObject and JSONObject.clone. I am cleaning them up together and leaving casts whose target type differs from the class argument. Nothing at runtime changes. A compile of the whole project is the main check.